The game-state class names don't match what the states do. IntroState is the live play phase that runs the timer and the seconds HUD, and PlayState is the pause screen. Rename both so each name says which phase it is. Behaviour must stay exactly the same.

Right now CountdownState hands off to IntroState after 4000 ms. IntroState resets the timer on entry and switches to PlayState when the back key is released (key code 4, action 1). PlayState stops the timer and opens the pause overlay. The callbacks in this file keep a PlayState reference, and onResume goes back into IntroState. The comments and names say the reverse of what happens, so anyone reading the code gets the wrong idea. I'll call them PlayingState and PausedState. These are plain renames; no logic moves.

Every reference has to follow. That covers the field and constructor type here, the resume target and its comment, openPauseMenu passing PausedState.this, CountdownState's transition and Javadoc, and the instanceof check in GameScreen that gates the "N sec" HUD. RoundJobsTest's instanceof assertions and imports change as well. The existing tests should still pass unchanged in meaning: back pauses into PausedState, and tapping resume returns to PlayingState. Resume still resets the timer on entry, as before.